The adapter tests hardcode unexplained magic numbers. They set the OEM type to 2561 or 98761, stamp 943140913 as a firmware checkword, and write "APP" as a header name. When the product code changes one of these values, the tests silently drift out of sync. They should use the same named values the application uses, so their intent is readable and they stay in step with the code.

Right now the firmware flashing test builds a fake image with a literal checkword of 943140913 at offset 0 and the string "APP" at offset 0x10. The SMART test forces `VivaldiStartupDialog.OEM_TYPE` to 2561, and the drive and BBU panel tests use 2561 and 98761 too. These numbers presumably mirror values the production code already exposes. The matches are probably `AdapterHelper.FW_CHECKWORD_1078`, `AdapterHelper.FW_FILE_HEADER_NAME`, and the OEM constants in `Services.CommonConstants`, which `VivaldiStartupDialog` already uses for its `OEM_BASE` default. I'll confirm that `OEM_DELL` and `OEM_INTEL` hold the values the tests currently use. Otherwise the test behaviour changes, not just its spelling. Reading those names makes each test's purpose obvious and removes the duplicated numbers.

I'll switch each test to reference the production names and add the `Services.CommonConstants` import where it's needed. The checkword is read through the adapter instance in one place, which works but is odd if the field is static. The method names still say "Oem2561", so renaming them can wait. A few small cleanups fit here too. `VivaldiStartupDialog`'s redundant `.intValue()` can go, since the value auto-unboxes. In `StartTest` the `free` copy of `port` only exists if `port` isn't effectively final, so I'll check whether it is before dropping the copy. The assertions themselves stay unchanged. The tests should still pass with identical expectations, which confirms the constants equal the old literals.